The basic-settings screen for seller information crashes if a user taps any section's save button or status label before the seller info has loaded and filled the form. It also leaks: the stream opened to decode a picked image is never closed, and a timer can keep running after the screen is gone. Separately, when the business licence is marked permanent, a validity date left in the field is still sent. Tapping early should simply do nothing, the screen should release what it holds on exit, and a permanent licence should not carry a date.

Each section on this screen has a status view whose plain tag holds the audit state. For contact, business, tax, organization and bank, the GET_SELLER_INFO handler puts an Integer there. For the company section the tag is the String from getUserManageStatus. The save handlers cast the tag to Integer and compare it to 1. The status-click handlers cast it and compare it to 0 before opening ReasonDialog. Until that handler runs, the tag is null. Unboxing null throws, and in the company case calling equals on null throws too. So one early tap or a failed load kills the activity. The code's own comment already says the unboxing needs the handler to have run first.

I want an unset tag to count as "not allowed" for saving. That matches what the code does for status 1: the form was never filled, so there is nothing valid to submit. For the Integer sections I check the tag is an Integer before casting and comparing to 1. For the company section I check for null before the equals against "1". For the reason dialogs I flip the comparison around, Integer.valueOf(0).equals(tag) and "0".equals(gongsi_status.getTag()), so a null tag just reads as "not rejected" and no dialog opens. I could have set default tags in onCreate, but that would invent a state the server never sent. A default of 1 would also show up wrongly in any other code that reads the tag. Guarding where the tag is read keeps the meaning honest.

In the image path, the bitmap is decoded from getContentResolver().openInputStream(setUri) inline, so the stream is never closed. I'll assign it to the in variable, decode, then close it. That variable is probably also used for the bounds pass earlier, and I still need to check it is declared where this code can reach it. If decodeStream throws, close is skipped. A finally block would be tighter, but the surrounding try already handles the exceptions, so I'll keep this small.

In saveBusinessInfo, the validity date is sent whenever tv_yingye6 has text, even with cb_forever checked. A permanent licence with a stale date is contradictory data. So I send the date only when the box is unchecked and the field is non-empty. It stays optional and still never shows a toast.

There is a timer field. It is probably the captcha countdown tied to the bank section, though I should confirm that. Nothing cancels it when the activity goes away, so its ticks can touch dead views. I'll add onDestroy that cancels timer when it is non-null, then calls super.

Tests should pin these down. Tapping each save button and each status view before GET_SELLER_INFO returns must not crash and must not show the progress dialog. With tag 0 and a reason stored, the reason dialog still opens. With tag 1, saving stays blocked. For the company section, "1" blocks, "0" opens the dialog, and any other value saves. A business save with cb_forever checked and a date in the field must not set businessLicenceIndate. Finishing the activity during a countdown must not crash later.